The order product list crashes when a cart line has an empty box or odd-unit quantity. It also misbehaves in cart-only search when no cart exists yet. And a recycled row can keep a delete action from the product it showed earlier. Empty quantities should count as zero, so the row shows the remaining total instead of crashing. Cart-only search with no cart should return no matches without crashing. Each row's delete action should apply only to the product it currently shows.

When the adapter binds a row and finds a matching non-free cart line, it computes the shown quantity as boxes times the conversion factor plus odd units. It uses Integer.parseInt on getQtyBox() and getQtyOdd() directly. A line entered with only boxes or only odd units probably leaves the other field as an empty string, and parseInt throws on that. I'll treat an empty string as 0 and keep the plain parse otherwise. A non-numeric value will still throw. I'm leaving that case alone and updating the comment to say exactly that. So 2 boxes, factor 12 and an empty odd value should show 24.

Also in binding, holder.viewDelete only gets a listener on some branches. A recycled holder can keep the listener set for a previous product, so tapping delete on a row without a cart line could act on the wrong item. Clearing it with setOnClickListener(null) at the start of binding, next to the existing resets of txtQty, means each later branch has to set a listener explicitly. I still need to check that every branch that should allow delete really does set one.

In the filter, the cart-only path loops over mStringFilterList and compares against lines of the first cart from GlobaDataHolder1.getGlobaDataHolder().getA(). The loop body probably indexes element 0, which fails when that list is empty. Adding the size check to the loop condition makes the loop not run at all, so searchlist stays empty. That is the right result for "in cart only" with no cart, and it needs no separate branch. Tests should cover an empty box or odd value, the empty-cart search, and a recycled row with no matching cart line doing nothing on delete.